Across the GUI and backup-file code, including GUIGroupParser, there are casts that do nothing: lookups from loader maps and vectors are cast to String or Vector even though they already return those types. There are also casts to Object and doubled casts. They clutter the code and raise compiler warnings. The goal is to drop them with no change in behaviour.

In GUIGroupParser, the lookup helpers cast results from m_loader to a type they already have. getNamedVariableReferences().get(...) and getGroupedVariableUnits().get(...) are cast to String. getGroupNames().elementAt(...) is cast to String, and getGroupParameterVector().get(...) is cast to Vector. The loader's collections are probably declared with generic parameters by now, so these casts are redundant. That is why the compiler flags them. Other files have the same noise: a doubled (String[])(String[]) cast, (Object) casts on elementAt, and (String) casts on typed map and vector reads.

I am only removing casts the compiler can prove redundant, and I am keeping the ones still needed. The (String[]) cast on group.get(i) stays because group is a raw Vector. The (String)names.get(i) cast elsewhere also stays. I am not generifying raw types like Vector parameters here, because that would spread the change.

The null checks and return values stay the same, so there is no runtime change. A clean compile is the real check. The existing behaviour of getSortedparameters and the unit and reference lookups should also stay the same.